The single-type adapter compares its current status against a bare 0 in two places, while the other status states use named constants. This hides the meaning and risks silent breakage if the default status value ever changes. The default state should be referenced by name.

Right now mItemStatusIndex starts at a literal 0, and isShowStatusLayout() returns true whenever the index is not 0. The comment there even has to explain that "Default (0)" is the only state that shows the item layout. The loading, empty and error states already use ITEM_STATUS_LOADING, ITEM_STATUS_EMPTY and ITEM_STATUS_ERROR. The default state is probably ITEM_STATUS_DEFAULT, declared with the others, but these two spots ignore it. If that constant's value ever changed, the initializer and the check would quietly disagree with the rest of the status handling.

I will use ITEM_STATUS_DEFAULT in both the field initializer and the comparison. Behaviour should stay the same as long as that constant is 0, which I need to confirm where it is declared. I could rewrite the check as an explicit list of the three status states, but comparing against the default keeps any future status state covered automatically. I will also search the file for other bare 0 comparisons on mItemStatusIndex. A small test should check that a fresh adapter reports isShowStatusLayout() as false and returns true after switching to loading, empty or error.